The model generator helper, like several other classes in the codebase, is full of explicit casts on values that already have the right static type. Examples are casting each element of `getAllAssignedGraphs()` to `IGraph`, lookups in the visited-graphs and created-models maps to `IModel`, and template lookups to `IGUID`. These casts are leftovers from pre-generics code. They add noise, trigger redundant-cast warnings, and can hide real type mismatches. The wanted outcome is that these lookups read as plain typed expressions and behave exactly as before.

In the generator helper, the loop over `item.getAllAssignedGraphs()` casts each element to `IGraph`. The model lookups through `getVisitedGraphsMap().get(...)` and `getCreatedModels().get(...)` cast to `IModel`. The template selection casts `modelTypeNumsToTemplateGuid.get(...)` to `IGUID`. That map is already declared locally as `HashMap<Integer, IGUID>`, so that cast is plainly redundant. For the other accessors, the sibling helpers iterate `for (IGraph nextSub : node.getAllAssignedGraphs())` without a cast, so the assigned-graph list is probably typed as a list of `IGraph`. Before I drop the casts I still need to confirm that the two sub-component maps return `IModel`. If either one is raw or wider, removing the cast would fail to compile.

I'm only removing casts. I'm not restructuring the loops or the lookup order. The order stays as it is: the visited-graphs map first, then created models keyed by the identificator value, then creating a new model. The fallback from the model type number to the `-1` template also stays. A cast removal like this changes no runtime behaviour as long as the static types already match. The compiler then inserts the same checkcast that the explicit cast produced, so a `ClassCastException` could surface only where it already could. Null results from `get` pass through unchanged, and the `templateGuid == null` and `assignModel == null` checks still work the same way.

The same cleanup runs through other classes. It covers graph nodes in the cloner, user-property strings, `Calendar` constants cast to `int`, `Map.Entry` iterators, and merged-ID strings. For this file, the main check is a clean compile with no new warnings. Existing generator tests should pin down that model reuse through the visited and created maps, and template fallback to `-1`, behave the same as before.